The music player misbehaves in a few ways. Pressing next twice quickly while the first song is still being prepared does not reliably end up playing the right track. Stopping the service while nothing is playing never frees the underlying MediaPlayer. Each phone-state broadcast registers yet another call listener. Progress updates to the widget also stop after a callback error. Playback should be robust in all of these cases.

The shutdown path in MusicPlayer calls mPlayer.release() only inside the `mState != STATE_IDLE` branch, so an idle player is never released before mPlayer is nulled. The fix is to release unconditionally after the stop block. In playCurrent, stop() only resets when the state is not idle. A song still preparing counts as idle, so a second next() reuses a MediaPlayer that is mid-prepare. I'll call mPlayer.reset() right after stop() rather than change what stop() treats as active, since other callers of stop() probably rely on its current meaning.

PhoneCallReceiver creates a new PhoneCallListener on every onReceive. A single static listener means listening again replaces the registration instead of adding one. In the handler, the MSG_ON_PROGRESS rebroadcast and reschedule sit inside the try, so a RemoteException stops them. I'll move them after the catch.

Tests should check that an idle player reaches ShadowMediaPlayer.State.END when the service stops. They should also check that playSongList followed by two quick next() calls with REPEAT_NONE lands on song 3 with its 240000 ms duration.